Two test classes, GcmListenerServiceTest and NotificationsTest, each have their own private copy of the same helper. It reads which activity a notification's tap opens. The copies can drift apart, and any new notification test would have to paste the helper a third time. There should be one shared way to get a notification's tap target in tests, and both suites should keep asserting the same activity classes they do today.

Both test classes define an identical private static `target(Notification)`. It takes the shadow of the notification's `contentIntent`, calls `getSavedIntents()`, and returns the component class name of the last intent, which is the top of the built task stack. The copies are byte-for-byte the same, so the logic can't differ, but it lives in two places. `TestSupport` in `com.cyrelor.reader` is already the shared helper class for these tests. `NotificationsTest` imports it and uses `TestSupport.settle`. Adding a public static `notificationTarget` there is the natural home, and it beats a base test class or a copy in each file.

I'm moving the body unchanged. It keeps the same edge behaviour: it assumes at least one saved intent with an explicit component, and otherwise it fails with an exception. That is acceptable in tests. `TestSupport` needs the `Notification` and `Intent` imports. It probably already has `shadowOf` statically imported, but I should check that. In `NotificationsTest` the `Intent` import becomes unused and goes away. In `GcmListenerServiceTest` I drop the helper but should keep or move its doc comment so it doesn't end up dangling over the test method. No new tests are needed. The existing assertions on WorkActivity, SeriesActivity, CollectionActivity, VideoActivity and ReaderActivity must still pass with the shared helper.